The shield and ad-state code in this class is written against a reactive library that is referenced only through cryptic single-letter names such as f.e_2, f.c.e_2 and f.g.a_2, and overloaded methods called a, b and c. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which step filters and which transforms. The code should use the standard RxJava 1 types and operator names, and the same calls the rest of the app uses, with unchanged threading and behaviour. That way the IP-lib check, the channel shield fetch and the download-enable refresh can be maintained and reviewed safely.

Today the three request chains here are hard to read. loadIpLibInfo calls checkIpLib on the backup API, then chains .b, .c and .a with f.g.a_2.c(), and ends with .a(new EventForwarder...). fetchChannelShield returns an f.e_2<Boolean> built from getVersionConfig. It switches to f.a.b.a_2.a() for delivery, then applies two f.c.e_2 callbacks, the first through .a and the second through .c. refreshAdState calls checkDownloadEnable, applies two .c callbacks, then the same scheduler trio and .a(EventForwarder). The names tell a reader nothing, and the same letter means different things depending on the argument. That is the core problem.

Reading the chains against RxJava 1, the mapping is consistent. On a scheduler, .b is subscribeOn, .c is unsubscribeOn and .a is observeOn. On a subscriber, .a is subscribe. On a Func1 returning Boolean in a predicate position, .a is filter. On a Func1, .c is map. f.g.a_2.c() is the io scheduler and f.a.b.a_2.a() is the Android main thread. So I am rewriting each chain with rx.Observable, rx.functions.Func1, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn, filter, map and subscribe. I am not restructuring anything. The method doc for fetchChannelShield already calls the first step a callback that "returns false" and the second one "writes VERSION_ENABLE and returns it", which fits filter then map exactly. The other managers being converted alongside use the same mapping. In PushTopicManager, .a(Func1) becomes filter, .c becomes map and .b(2000, ms) becomes delay. In SoundLink, .b(Func1 returning an observable) becomes flatMap. That makes me confident the reading is right.

I could only add comments or wrap the odd calls in helpers. But that keeps two vocabularies for one library and leaves the overloaded letters as a trap. Using the real operator names everywhere is the only option that removes the ambiguity.

The edge cases are about keeping the exact behaviour. The delivery threads must not change. loadIpLibInfo observes on io, while fetchChannelShield and refreshAdState observe on the main thread. It would be easy to "tidy" these into the same thing, and I must not. In fetchChannelShield the predicate must stay a filter. A false result then drops the emission, so the map step that writes VERSION_ENABLE never runs for that case. Making it a map would change that. In refreshAdState the two maps sit before the scheduler calls, so they run on the io thread where the request is subscribed. That order has to stay as it is. The return type of fetchChannelShield becomes rx.Observable<Boolean>, so its callers will probably need their declared types updated, and that still needs a look.

The endpoint methods also move to the names the API interfaces use for them: getIsInIplibMusic on the backup API, getSheildMusic on the cached API, and getLikeMusic on the plain API. The arguments to getLikeMusic stay the same: 62, the organic flag, and the stored SHEILD_API_CID. I still need to confirm that those interfaces declare these methods with the same return types. Any imports of the old f.* names elsewhere in the project will need the same treatment.

A test should pin down several things. For fetchChannelShield, a 200 response with data, downloads enabled and 62 among the protect versions should emit nothing. A non-200 code or null data should store and emit VERSION_ENABLE as before. Results should arrive on the main thread. For refreshAdState, organic and non-organic inputs should produce the same downloadEnable outcomes as today. For loadIpLibInfo, the EventForwarder should still receive the ResultResponse.